The drawer's bottom views have misspelled identifiers and leftover clutter that make them harder to read and search. Examples are a helper named "hideFloawHint", a parameter called "mModel" as if it were a field, and an unused local cast in the "more" float-hint click handler. Sibling views have similar typos ("mVoiceResutlTv", "isWelCom") and redundant casts. The code should be cleaned up with no change in behaviour.

In BottomMiddleView, onChange calls hideFloawHint(model) before the switch, and again in the HIDE_FLOAT_HINT case. The helper hides mFloatHint when the model's float hint state is FLOAT_HINT_LAYOUT_HIDE and the view is not already GONE. Its parameter is named mModel, which reads like a member field. In the float-hint click listener, the more_float_hint branch casts v.getTag() to HintTextData and then never uses the result, because it sends FLOAT_HINT_MORE_CLICK with null. I'll rename the helper to hideFloatHint, rename its parameter to model, and drop the dead local.

Dropping the cast has a small side effect: any ClassCastException it could have thrown is gone. That only helps. The other branch still passes v.getTag() unchanged. The helper is private, so the rename only touches the call sites in this class. The same cleanup goes into the sibling views: mVoiceResutlTv becomes mVoiceResultTv in BottomAboveView, and isWelCom becomes isWelcome in BottomBelowView, where the DuerMessage casts and the re-cast of the tab command also go. Those casts can go only if getReceiveList() is already typed to DuerMessage, which I need to confirm. There is nothing new to test. Existing behaviour should hold: the hint hides on any action when the state is HIDE, and the more-click still sends a null payload.